Across the app, theme colours (up, down, secondary text, primary) and the alpha helper are reached through references to `com.microsoft.clarity.o8.j`. The same goes for the permission helper, the preferences helper and RxPermissions, which are reached through other `com.microsoft.clarity` packages. These names are opaque and hard to trace. They also tie callers to a package location that no longer matches where the utilities are meant to live. Callers such as the long/short ratio chart fragment should point at the named utility classes the helpers belong to. The colours and behaviour must not change.

In this fragment, the colour lookups for the long/short ratio chart go through `com.microsoft.clarity.o8.j.q(context, attr)`. These are the up/down base colours in the Android Q+ gradient branch and the up, down and secondary-text paints in the custom axis renderer. The private `Int.withAlpha` extension calls `com.microsoft.clarity.o8.j.a(this, fraction)`. It is unclear from the name alone what `j` is. The liquidation fragment, price alert activity, K-line fragment and realised PnL dialog use the same helper. That points to a shared utility with `q` for resolving a theme attribute to a colour, `a` for alpha, `c` for dp conversion and `x` returning something with `h()`.

I want every caller to name `com.jess.arms.utils.ArmsUtils` instead. Related helpers move to `PermissionUtil`, `DataHelper` and `RxPermissions`. I keep the method names `q` and `a` and the argument order exactly as they are. That way the change is a pure retargeting, and the rendered colours stay identical. Here I use fully qualified names inline, matching how the file already writes them, and do not add an import. An import would be tidier, but it would mix styles in a Kotlin file that already spells out these references in full. This only works if `ArmsUtils` really exposes static `q(Context, Int): Int` and `a(Int, Float): Int`. I still need to check that in the project, including that `a` takes a Float fraction.

Nothing else in this file's logic changes: the SDK check, the transparent value and the paint construction from `e_3` stay as they are. Any leftover references to `com.microsoft.clarity.o8.j` elsewhere need a search so the old package can be retired. A check should confirm that the chart paints and gradient colours still resolve to the theme's up/down colours in both light and dark themes, and that `withAlpha` produces the same ARGB value as before.